After a deposit with a new card, the app shows its progress indication while the card is being checked, but the user is never told the outcome. The verification answer comes back as the client's cards, and the app should read it that way and show the card-deposit result dialog, which leads on to verification.

Today UserCreditCardsLO has only a private constructor. It always passes UserCreditCardsRequestTO.EMPTY with UserCreditCardsResponseTO.EMPTY, so the live object typed as the cards can only stand for the cards' own request. The server answers a card's verification with the same cards response. CreditCardVerificationRequestTO is becoming a subclass of UserCreditCardsRequestTO to match. CreditCardVerificationAction's listeners need to read cards from the live object of that request. Nothing can build a cards-typed live object for a different request, so I add a protected constructor that takes any ChangeRequest. The private no-argument constructor delegates to it.

Reusing the singleton from getInstance would mix the verification's answer into the shared cards object. Instead the action creates its own instance in newLiveObject as an anonymous subclass, which is why the constructor is protected. The test should deposit with a new card and wait for the result dialog with its verify button. Pressing that button should lead to the main activity's gallery.